The gift dialog, like several sibling dialogs, still refers to its layout binding and view model by old names in the `databinding` and `dialog` view-model packages. Those types are being renamed and regrouped across the app, so this dialog no longer matches the rest of the project and will stop compiling. It should keep working exactly as now, under the current names. That means a bottom-anchored full-screen dialog whose content comes entirely from its builder.

Right now `GiftDialog` extends `BaseViewModelDialog<DialogGiftBinding, GiftDialogVModel>`. `createViewModel` builds a `GiftDialogVModel` straight from the stored `GiftDialogBuilder`, and `onViewAttached` is empty. The binding and view model it relies on are moving: the binding now lives in `com.zalrimex.app.binding` as `ImageTextBinding3`, and the view model is `CartGiftDialogViewModel` in the same dialog package. The other dialogs (message, bottom, SKU select, payment info, product pick) get the same treatment alongside this one. Java has no type alias, and keeping thin subclasses under the old names would only duplicate types. So I will update both imports, both generic arguments, the return type and constructor call in `createViewModel`, and the parameter type of `onViewAttached`. The dialog's own class name and the builder stay as they are, so callers are unaffected.

I still need to check a few things. `CartGiftDialogViewModel` must take a `GiftDialogBuilder` in its constructor. It must still read the builder directly, so the existing comment about builder changes made before `createViewModel` stays true. `ImageTextBinding3` is a less obvious name, and I should confirm it binds the layout the gift dialog actually shows rather than some other image-and-text layout. A test should pin down that the project compiles. It should also check that opening the dialog still shows the builder's gift items, and that changes made to the builder before the view model is created are the ones displayed.